Mapping an import letter of credit has several problems. When a master LC file is read, the alternate applicant's country comes back as the beneficiary's country instead of its own. When an LC draft is turned into the common request, a draft with no applicant or no LC details fails with a null pointer instead of falling back to blank values. The advising bank's ISO code is always sent as empty, even when the draft names an advising bank. Alternate applicant data should be correct, sparse drafts should map cleanly, and a supplied advising bank code should reach the request.

Three separate defects sit in the conversion code between the stored LC file and the draft, and between the draft and `lcCommonRequest`. I can fix each in place without restructuring anything.

The first is a copy-paste slip in building `alternateApplicant` from the master letter of credit. Every line uses the `Alt_applicant_*` getters except the country, which reads `getBeneficiary_country()`. Any master LC with an alternate applicant in a different country than the beneficiary gets the wrong value. The fix is to read `getAlt_applicant_country()`. I should check that this getter exists on the letter-of-credit type, which is likely given the neighbouring fields. It probably returns an object I call `getStringValue()` on like the others, so the same null behaviour applies as for the other alternate applicant lines.

The second is unguarded dereferencing in the draft-to-request mapping. The entity and applicant name lines call `lcDraft.getApplicant().getEntity()` and `getName()` with only the inner value null-checked. Further down, `lcDraft.getLcDetails().getApplicableRule()` assumes `getLcDetails()` is present. Other parts of the same method already guard their sub-objects, such as `getOtherDetails()`, `getAlternateApplicant()` and `getAmountTolerance()`. So the sensible move is to extend each condition with a null check on the parent object, keeping the existing "" fallback for entity and applicant name, and skipping the applicable-rules block entirely when LC details are absent. I'm not going to add an early return or validation error, because the rest of the method is written to tolerate partial drafts.

The third concerns `setAdvising_bank_iso_code("")`, which runs unconditionally near the end of the method alongside other blanking calls like the issuing bank customer reference and transport mode. If an earlier part of the method sets the ISO code from the advising bank, which seems likely but still needs a look, this line wipes it out every time. I'll only blank it when `lcDraft.getAdvisingBank()` is null, so a populated advising bank keeps its value. I won't remove the line outright, because the request probably expects the field to be an empty string rather than null when there is no advising bank. I should also confirm that when an advising bank exists but has no ISO code, the earlier mapping leaves the field in an acceptable state.

For tests, I want a master LC whose alternate applicant country differs from the beneficiary country, asserting the alternate applicant gets its own value. I want drafts with a null applicant and with null LC details, asserting no exception, empty entity and applicant name, and no applicable rules set. Finally, I want one draft with an advising bank carrying an ISO code, asserting the code survives into the request, and one without, asserting it is an empty string.